The sport-selection screen still calls the old accessor names on the Sport model, setId, setIcon and setName, and the old toast helper, ToastUtils.showToast. Sport and ToastUtils have been moved to a renamed API. SelectSportActivity therefore has to follow it, or it no longer compiles against them. The screen should behave exactly as before. It should still offer the optional "all" entry, still fill the list from the server rows, and still show the same two error toasts. The goal is a consistent codebase that builds, with no change in behaviour.

SelectSportActivity has three loading handlers, and they all follow the same pattern. Each walks the returned rows and builds a Sport for every row. It fills that Sport from the "id", "appicon" and "name" keys through setId, setIcon and setName, then appends it to the sports list and passes the list to sportAdapter.updateItems. When the result is not usable, the handler shows one of two resource-id toasts through ToastUtils.showToast. The first handler can also put a synthetic "all" Sport at the front of the list, with id "00", an empty icon and the name "全部". That only happens when showAll is set.

The cause is an API rename elsewhere, not a logic bug. Sport now exposes its fields as sportId, sportIcon and sportName. SelectMultiSportsActivity is already moving to setSportId/getSportId, setSportIcon and setSportName, and it calls ToastUtils.show in place of showToast. This activity uses the same model and helper, so it has to follow or the build breaks. I could keep the old names on Sport as deprecated aliases. That would leave two ways to set the same field and hide any caller that has not been updated. A clean rename makes the compiler point at every stale call site, which is what I want.

The edit is mechanical, but the details matter. Each setter has to map to its own renamed counterpart: id to sportId, icon to sportIcon and name to sportName. Swapping two of them would still compile, because they all take a String, and the adapter would quietly show the wrong text or image. The "all" entry must keep "00" as its id, since other code probably compares against that value. Its empty icon string stays as well. Both toast resource ids, 2131099799 and 2131099777, stay exactly as they are, and only the method name changes. The String.valueOf wrapping also stays as it is, so a missing key still turns into the text "null", just as it does today. Fixing that is a separate decision.

I also need to check every other caller of Sport's getters and setters and of ToastUtils.showToast across the project. Adapters that bind Sport items probably read getName or getIcon and need the same rename. Two of the other activities in this change also adopt StringUtils.toSafeString and a new ImageLoader package. This file does not seem to use either, but a quick search is worth doing.

For tests, I want something that checks the mapping. Feed one row with distinct id, appicon and name values, then assert that the resulting Sport returns each value from getSportId, getSportIcon and getSportName. With showAll set, the first item should have id "00" and the name "全部". The two failure paths should each show the expected resource id, with the list left untouched.